The plot-area code names the same thing in several ways. The base class treats drawable, labeled chart elements as one type, while the line, bar and pie plots use another. Overrides and casts no longer line up. Everything should share one element type so the charts build and behave consistently.

Today the base plot area walks `plotObjects` in `paint`, casting each entry to `ChartObject` and painting it if it is not null. Its `findObjectAt` returns `ChartObject`, and the right-click handler stores that result before passing `getLabel()` and the click position to `settings.dataSource.handleClick`. The subclasses instead return and store `PlotObject`, and the line series class implements `PlotObject`. So the overrides and the objects held in `plotObjects` do not agree with the base class. I am moving the whole hierarchy onto the single labeled-graphic type in the base class rather than adding adapters or bridge interfaces, because a single contract is simpler. The paint cast, the `findObjectAt` signature and the mouse handler all change together.

Alongside this, the subclasses are being moved to `Chart` and `settings`, and the bar plot to `Bar3D` and `depthX`/`depthY`. Other files probably need a look for leftover references to the old types. The click handler still calls `getLabel()` on whatever `findObjectAt` returns, and the base and subclass versions can return null. That is a separate issue worth a look. A test should check that every chart type builds, paints its objects, and that a right-click on a bar, slice or line passes the expected label to `handleClick`.